When a chat message is sent in ChatFragment, the network call is dispatched through an unclear imported helper, `x0_2.b()`. It is hard to tell which thread the send runs on. The send should plainly run on the standard IO dispatcher so the code reads clearly and stays maintainable.

In the branch where `id` is non-null and `model.canSendMessage(fragment.messages)` holds, `model.sendMessage` runs inside `withContext(x0_2.b())`. After it returns, the message is appended to `fragment.messages` and posted to `messagesLiveData`. What `x0_2.b()` returns is unclear from its name. Since it wraps a blocking send, it is probably meant to be an IO dispatcher. I'll replace it with `Dispatchers.IO` and swap the `ln.x0_2` import for `kotlinx.coroutines.Dispatchers`. The surrounding logic stays the same: the send still finishes before the list is mutated and the LiveData is updated, so the ordering the nearby comment describes holds.

I still need to check whether `x0_2` is used anywhere else in this file or project before dropping the import. I should also confirm that `fragment.requireContext()` is still fine to call off the main thread. A test should assert that a sent message is appended only after `sendMessage` returns, and that the LiveData then reflects the new list.